On the launcher screen (Screen2), the "new games" button can fall outside its table arrangement, so at full-screen size it is cut off and cannot be seen or tapped. The button should fit inside its table once the screen is laid out at the device's real size.

Today the Screen2 tests only check things like Player1 playing in a loop at volume 30. Nothing checks where Button2_new_games actually ends up inside Table_Arrangement1. Robolectric does not measure or lay out views unless asked, so the existing tests cannot notice a button pushed past the bottom of its table. The fix itself is in Screen2's layout and is probably a size or row placement in Table_Arrangement1 that still needs a look. The Launcher now also skips taps on components that are not shown, but isShown() looks only at visibility, so a clipped button that is still visible would still be tapped.

For the test, I open Screen2 and take the display metrics from its resources. I measure the android.R.id.content view with EXACTLY specs of widthPixels and heightPixels, then lay it out at that size. The test then asserts that the button's bottom is at most the table's height. Because the button's bottom is relative to its parent, that comparison only holds if the button is a direct child of the table, which I should confirm.